The approval details list reads each entry's change type straight from a raw field of the approval model. It should use the change type the model now resolves itself, so null or unknown values are handled the same way everywhere. The list must also keep compiling against the shared header component, whose text parameter has been renamed.

Today `addApprovalDetails` reads `it.changeType` twice. It reads it once to pick which change list feeds the rows and once to pass into `addApprovalDetailRow`, which turns it into header text through `changeTypeTitle`. The approval model is being reworked elsewhere so that the change type comes from an accessor, `getChangeType()`, not a public field. Probably this lets the model normalise the raw value in one place. Both call sites here have to switch to it. I use the accessor at both sites, not just one, so the `when` selection and the header title cannot disagree about the type. The existing comment's rule must still hold: a null or unknown type, or a missing list, gives an empty change list, but the header is still emitted.

`ChangeTypeHeader` has also renamed its `changeText` argument to `subtitle`. I update the named argument here and pass the same `changeTypeTitle(changeType)` value. Other callers of that header probably need the same rename, and that still needs a check. A test should confirm three things. An entry whose type maps to a known list produces those rows. A null or unrecognised type still produces a header with no field rows. The header subtitle shows the title derived from the resolved type.